In MvTrack_QuickTime, the transient field holding the loaded movie's length is called duration2. It sits right next to the real duration field, which counts scene frames, so readers can mix the two up. The field should get a name that says what it holds, with behaviour unchanged.

Today applyMovie stores movie.getLength() in a transient field named duration2. The size-update code then works out duration as the truncated product of that value, speed × 0.01 and mvInfo.getFps(), with a floor of 1. The "2" suffix says nothing. It also makes the field look like a second copy of duration, yet duration is a frame count and this field is the raw movie length. The nearby comment already speaks of "movie length", so calling the field movieLength makes the code agree with its own comment. This fits the other tidy-ups going on now, which drop meaningless "2" suffixes such as out2, sourceTrack2 and deltaRate2.

This is a pure rename. The field is transient, so serialized data does not change. It is protected, so subclasses or other classes in the package might read duration2. I still need to search the project for any use outside this class before I rename it. No test should need to change. The existing expectations for duration (for example 300 frames at speed 100 and 30 fps for a length of 10, with a minimum of 1) should still pass as they are.